On the home page, going back to a bottom tab that was opened earlier does not reliably show what that tab had already loaded. The store and book pages should still show their channel tabs, such as "图书" on the store page and "影音" on the book page, after the user has visited other tabs and come back. Today the page's view can be built again from scratch and come back without its content. Users should see the loaded page again right away when they return, with no empty screen and no second load.

At present `BaseFragment.onCreateView` inflates a new view through `getRootView` every time it is called, runs `builderView` on it, and stores it in `rootView`. When the home pager destroys a page's view and later asks for it again, the fragment hands back a fresh layout. The data it fetched earlier is probably held on the fragment and not bound again, so a returning user gets a page without its channel tabs. The store and book pages are probably `BaseFragment` subclasses, and I still need to check that.

The fix belongs in the base class. `onCreateView` should inflate and call `builderView` only while `rootView` is null. After that it returns the same view. That view may still hang on its old container, so I detach it from its parent first. Otherwise adding it again would throw. I could instead raise the pager's offscreen limit so views are never destroyed, or reload the data on every visit. The first keeps every page alive and only hides the problem for this one pager. The second costs network requests and shows an empty screen while they run. Reusing the view keeps the result the user already saw. Because `builderView` does not run again, whatever it set up stays in place, and that is the behaviour I want.

In `HomeTest` I split the current `channel` helper. A new `tabs` helper finds the page fragment of a given class and returns its `tb_id` TabLayout. It asserts that the fragment's view is attached to the window, so the test reads the view actually on screen and not a detached leftover. `channel` keeps its wait for four tabs and then returns the first tab's text. The drawer test can use `tabs` directly instead of its own loop over the fragments.

In the main home test, after the user reaches "me", the test goes back to store and expects "图书". It then goes book, store, book and reads tab 1 of the book page as "影音" with no idle wait. That pins down that the page's content is there at once on return and is not reloaded. One of the other changes here, `TestServer` no longer ending the wait early on an interrupt, only makes these waits more dependable.